Several Robolectric controller tests each carry their own copy of the "pull up to load more, then idle the main looper until the refresh layout stops loading" routine. The news list test keeps it as a private helper, and the others inline it. The copies can drift apart and clutter the tests. One shared way to trigger load-more and wait for it to finish is wanted, used by every list test.

Right now the news list test has a private loadMore() that calls refresh.beginLoadingMore(). It then waits in a waitUntil loop that idles the main looper for 300 ms per pass until refresh.isLoadingMore() is false. The layout ends loading about 300 ms after the answer arrives. The complaint manager, law record search and supervision view tests repeat the same block inline, each with its own Looper and Duration imports. It is duplicated logic with a timing detail baked in, and all the test classes already extend ServerTestCase, which holds waitUntil and latestToast.

I'll move the helper into ServerTestCase as a protected static loadMore that takes the BGARefreshLayout as a parameter. A static helper can't rely on a per-test field, so the layout has to be passed in. The base class needs the BGARefreshLayout and Duration imports. It probably needs Looper and shadowOf too, and I still need to check whether those are already available there.

Each test then calls loadMore(refresh) and drops its unused Looper and Duration imports. Behaviour should be identical, so the existing assertions serve as the check: the 20/22/26 counts, the "no more news" toast and the complaint count of 6.